The sales-by-product report view model no longer lines up with the rest of the report module. It refers to the intent classes for clearing the custom dates and the three flags by names that the report package probably no longer provides. It also updates its UI state through a copy helper whose name does not match the one the state class probably exposes now. The view model needs to build again against the current intent and state classes. Every intent, including clearing the custom dates and moving to a new page, must change the state exactly as it does today.

Today `handleIntent` in `ReportSalesByProductViewModel` branches on `ReturnClearFirstFlag`, `ReturnClearSecondFlag` and `ReturnClearThirdFlag`. Each branch runs a compare-and-set loop on `filterState` that rebuilds the value through `ReportSalesByProductUiState.copy`, passing placeholder arguments and an integer mask (253951, 245759, 229375). The `ReturnOnUpdateChosenRange` branch and the page update further down follow the same pattern; the page update uses mask 131071. `ReturnClearCustomDates` sets `date` to null and clears `mutableCustomStartDate` directly. The shared assignment after it then clears the end date.

The problem is naming, not behaviour. The intent types in `app.report6` are probably now called `ReturnPlainEventA` through `ReturnPlainEventD`, and the state class probably offers its mask-taking helper as `copy$default`. The mapping I intend is: custom-date clearing becomes `ReturnPlainEventA`, and the first, second and third flag intents become `ReturnPlainEventB`, `C` and `D`, in that order. I have to keep that order exactly. Each of those branches carries a different mask, so swapping two names would quietly clear the wrong field rather than fail to build.

I could avoid touching the call sites by keeping a helper named `copy` on the state class. I won't, because the convention already varies between state classes. `BlissScanMemberViewModel` is moving from `Event.copy` to `Event.copy$default`. `ReprintJobViewModel` and `ReprintErrorHandler` are going the other way, to `ReprintEvent.copy`. `ShareViewModel` keeps `ShareState.copy`. So the right name depends on each state class, and for `ReportSalesByProductUiState` the call sites should use `copy$default`. Adding an alias would leave two names for the same operation. I also leave the argument lists and masks exactly as they are. The masks encode which fields keep their current value, and this work must not change that.

The edge cases are in control flow rather than values. The `ReturnPlainEventA` branch must still null both dates: the start date directly, the end date through the shared assignment. The compare-and-set loops must keep re-reading the value on each attempt, so a concurrent writer is never overwritten. The `ReturnOnUpdateChosenRange` branch still reads `range` from the intent, and the page update still passes `page` in the same argument position. The `ReturnOnChangeCustomStartDate` and `ReturnOnChangeCustomEndDate` imports keep their names.

Elsewhere, whatever dispatches these intents to `handleIntent`, probably the screen's event handler around `SalesByProductEventHandler`, also needs a look. It has to construct the same renamed classes, or the branches will never match. I should also search the module for any remaining references to the old `ReturnClear*` names and to `ReportSalesByProductUiState.copy`. This fits with the other view models being aligned at the same time, such as the import swap to `LambdaAction` in `ReprintJobViewModel` and the `NoText.INSTANCE` and `Single` adjustments in `ShareViewModel`.

A test should send each of the four plain events, plus a range update and a page change, to `handleIntent`, then compare the resulting `filterState` with what the current code produces. Only the field targeted by each flag event should be reset. After `ReturnPlainEventA`, both custom start and end dates should be null. The page change should touch only the page. A case where the state changes between read and compare-and-set would confirm that the retry loop still applies the update to the latest value.